The screen tests press buttons and list cards by calling performClick straight on the view. Some also hand-measure and lay out a RecyclerView at a fixed size before they look up a card. A click like that goes through even if the view is hidden, has no size, is off-screen or is covered. The tests can pass while a real user could not reach the control. Clicks should behave like a user's touch, and should fail when the view cannot be seen or has no area on the laid-out screen.

Right now datingCard waits for the adapter, calls measure(0, 0) and layout(0, 0, 1000, 4000) on rvRooms itself, and pulls the view holder for the index. openProfile and the list test then call performClick on llRoom. The StartActivity test does the same on its live-users strip with a 4000 by 400 layout. Forcing a layout at a size we choose lets the test find cards the real screen might never have laid out. performClick skips visibility, bounds and touch dispatch, so it proves only that a listener is attached.

I'll route every tap through one shared helper in ScreenServer, since the menu, guide, chat and register tests all want the same thing. It first asks the view to bring itself on screen with requestRectangleOnScreen. It then asserts that isShown and getGlobalVisibleRect give a non-empty rect. Finally it sends ACTION_DOWN and ACTION_UP at that rect's centre through the activity's decor view, so any parent that would steal or block the touch takes part, and it idles the main looper. For the lists I drop the manual measure and layout and just idle the main looper. The RecyclerView then lays out inside the activity's real window, and if a card never gets bound, findViewHolderForAdapterPosition returns null and the test fails on it.

One edge case is a card or button below the fold. The scroll request should handle it, but only if some parent can scroll, which is probably worth a look for the dating grid. The tests should still check the same things as before: that tapping card 0 opens ProfileDetailActivity, and that the chosen datingModel name is right. The difference is that the tap now fails whenever the view has no visible area.